In TempSaveVouService, the step that regenerates input-tax and output-tax (进项/销项) vouchers for a voucher uses throwaway local names such as rtnM0, rtn1, rtn2, o1, o2, l1 and l2. Nothing in these names says which result belongs to the delete step, which to the input-tax run, and which to the output-tax run. That makes the code easy to misread when adjusting error collection. The names should say what each value holds, and behaviour must stay exactly the same. The same naming cleanup is being made in neighbouring voucher services.

The method first calls GenVAPRVouService.getInstance().delVAPRVou(cguid). If the returned map has a non-empty "msg", it adds that message to the list l. Otherwise it calls genVAPRVou twice, once for "进项" with TX_PaymentVoucher and once for "销项" with TX_ReceivingVoucher. From each non-null result it takes the "errors" entry, casts it to List<String> and adds it all to l. The logic is fine. The problem is only that the numbered names rtnM0, rtn1 and rtn2 hide which result is which. It would be easy to swap the input and output branches without noticing.

I'm only renaming. The delete result becomes delRtnM. The two generation results become vapRtnM and varRtnM, which matches the vap/var SQL ids they pass (getvapvouline, getvarvouline). Their pieces become vapO/vapErrors and varO/varErrors. I considered pulling the repeated error-merging into a small helper, since the two blocks are identical. That would change structure as well as names, and this pass is meant to be a pure rename like the sibling edits in VouQueryService, VoucherValidateService and AutoAddCashflowService, so I'm leaving that out. I'm also keeping l as it is, because it is probably used further down the method.

Nothing about behaviour changes. The null checks, the "msg" default of "", the order the errors are added (input tax first, then output tax) and the unchecked cast all stay the same. The new names are local to the else block and the method, so they can't clash with fields, though I'll still check the rest of the method for any later use of the old names. A test should pin down that a delete message short-circuits generation. It should also check that errors from both runs arrive in l in input-then-output order, and that a null result or a missing "errors" entry is skipped.